The data-binding class for the edit form layout does not build against the real androidx data-binding library. It refers to a nested type, a component type and inherited methods by short names the library does not have. It also uses the generated `R` class without importing it, and it does not implement two abstract methods the base class requires. I want it to compile and behave like a normal generated binding: it maps its views, hosts the `top_layout` include, reports pending work correctly and starts out invalidated. Its sibling binding classes need the same fix so the module builds as a whole.

Right now `EditFormBindingImpl` declares `sIncludes` as a `ViewDataBinding.i_2`. It fills that with `a(...)` and maps views through `ViewDataBinding.v(...)`. Its constructors take an `androidx.databinding.f_2`. After setting tags it calls `z(topLayout)`, `A(root)` and `s()`. What these short names stand for is unclear, and none of them exist in the androidx library. The same is true of the overrides: `i()` clears flags and calls `k(topLayout)`, `r()` reports pending work, and `s()` sets `mDirtyFlags = 2`, calls `topLayout.s()` and then `y()`. `R.layout.top_layout` is also used without an import of `com.obvimex.zsyx.R`. The class can't compile as it stands.

Reading the bodies, the mapping is clear. `i_2` with `a` is `IncludedLayouts` with `setIncludes`, and `f_2` is `DataBindingComponent`. `v` is `mapBindings`, `z` is `setContainedBinding`, and `A` is `setRootTag`. `s` is `invalidateAll`, `i` is `executeBindings`, `k` is `executeBindingsOn`, `r` is `hasPendingBindings`, and `y` is `requestRebind`. I could instead keep the short names and add a shim layer that forwards to the library. That would spread the unclear names further and leave `setVariable` and `onFieldChange` still missing. Using the library's own names directly is simpler, and it matches what the sibling bindings are getting. `executeBindings` becomes `protected`, as the base class declares it.

The base class also requires `setVariable` and `onFieldChange`. This layout declares no variables, so `setVariable` returning false is right. Even though the constructor passes a field count of 1 to `super`, nothing here registers an observable for that slot, so `onFieldChange` returning false should be fine. I'll probably double-check that the base `EditFormBinding` does not expect to observe anything. Everything else stays as it is: the 25 slots, the include at slot 1, the numeric ids in `sViewsWithIds`, the casts, and the dirty-flag value of 2. Only names change, plus the import and the two overrides.

The order of work around the include matters and must survive the renaming. `setContainedBinding(topLayout)` runs before `invalidateAll()`. `invalidateAll()` marks `topLayout` before calling `requestRebind()`. `executeBindings()` clears this binding's flags first and only then calls `executeBindingsOn(topLayout)`. `hasPendingBindings()` returns true if either this binding's flags are non-zero or the include reports pending work. So a clean parent with a dirty include still counts as pending. The existing comments mention the old short names, and I may leave them for now.

Other bindings need the same treatment, such as `RefreshListBindingImpl`, `ImageTextItemBinding` and `TitleTimeItemBinding`, plus any others in the module. Some of them also need the `R` import. A test should inflate the edit form and check two things: `hasPendingBindings()` is true right after construction, and it becomes false after `executePendingBindings()`. The test should then call `invalidateAll()` and confirm that both the parent and `topLayout` report pending work. It should also check that `setVariable` returns false for any id.